Nothing checks that the flight filter screen's departure-time windows actually narrow the results. Users pick a window such as "Evening" and expect to see only flights leaving in it. We need coverage so a regression in this filter is caught.

FlightRulesTest already drives the flight screens through helpers like openFlights, searchFor, tap and waitText. None of its tests opens FlightFilterFragment and applies a departure window, though. The only change is a new UI test, because no production code changes with it. I use the Delhi to Mumbai search on FlightJobsTest.saturday(), whose results include a Vistara flight at 19:30 for Rs 4,704 and an IndiGo Air flight at 06:10 for Rs 3,920.

The test opens the filter through txtFilter and waits for the fragment to be on top. It checks that all four window labels appear, along with the "Before 6 AM" and "After 6 PM" hints, then taps Evening and Apply. Filtering probably happens asynchronously, so I wait for "IndiGo Air" to disappear rather than asserting right away. Then I check two things. The Vistara evening flight, with its time and fare, must stay. The early flight's time and price must both be gone. Checking the time and price, not only the airline name, catches a stale row that still shows old data.